Long-pressing a place in the favourites list does nothing; the press is simply swallowed. Users want a long press on a place they have bookmarked to ask whether to remove that bookmark, the way the other personal lists already handle removal. Places the viewer has not bookmarked have nothing to remove and should offer no removal. Separately, the chosen category filter is lost whenever the list reloads, and users have to pick it again. The saved category should survive a reload. Tapping a place should still open its detail screen.

Right now the adapter gives `upperLayout` a long-click listener that just returns true, so the press is consumed and nothing happens. A plain click opens the place detail. Taps elsewhere on the row go to an empty click listener. At load time, `this.placeId` goes through `Integer.parseInt`. A numeric value re-saves it as the category. Null or non-numeric text throws and clears the category. Nothing loads the saved category into `placeId` first, so a reload that reaches this check with no numeric `placeId` probably wipes the user's filter. Reading `PoiFilterPrefs.getCategory` into `placeId` just before the check means a saved numeric category is written back and kept. A missing or malformed one still takes the clearing path, as before.

For the long press, I attach a removal listener only when `place.getBookmark()` is non-null, and pass null otherwise. An unbookmarked place then asks nothing and does not consume the press. The check-in, review and my-favourites fragments already use small package-level listener classes that reach their fragment through the adapter and ask for confirmation, with the item's id as the dialog's request code. I follow that pattern rather than growing the anonymous classes. The adapter gets an `owner` field pointing at the fragment so those classes can reach it. The open-detail click, the empty row click and the runnable that hides the progress indicator in `refreshList` move into named classes too. Their behaviour should not change.

I am not sure how the removal listener should build its dialog items. The my-favourites version keeps its own item list, because loading more clears the fragment's shared list while the question is open. That seems wise here as well. I also need to check that this fragment has a dialog helper that returns the request code, and a result handler that actually deletes the bookmark and refreshes the list. That code still needs a look, and may need writing.

Tests should pin down four things. A long press on a bookmarked place shows the confirmation with that place's bookmark id. A long press on an unbookmarked place shows nothing. A saved numeric category survives a reload, while null or non-numeric text still clears it. A tap still opens the detail screen.